The Main activity uses several vague, numbered or placeholder local and field names. The last-sync label is just `txt`. The four header image views are `img`, `img1`, `img2` and `img3`. The "one day ago" date in the list adapter is `date_now1`. Readers have to trace each `findViewById` call to learn what a variable refers to. The same habit shows up elsewhere, for example `cards` and `card` in the NewsItem and Subsidiary deserializers and `url_` and `len1` in SyncManager. I want these names to say what they hold, with no change to behaviour, so the code is easier to read and maintain.

In Main, the field `txt` holds the TextView found by `R.id.main_txtLastSync`. It shows either "last update: <date>" or the "updating" message. It is written in several places: onCreate, the refresh branch of the click handler, and the syncHandler callback that formats `lLastsync` once a sync finishes. In onCreate, four ImageViews are looked up and registered as click listeners. Their names are `img`, `img1`, `img2` and `img3`, but they are really the refresh, info, search and clear buttons. The clear button also gets `setAlpha(90)`. In the adapter, `date_now1` is built from `System.currentTimeMillis()-24*3600*1000` and compared against the item date to decide whether to show "yesterday". Every one of these names hides what it holds.

The fix is a pure rename. The field becomes `txtLastSync`, which matches its resource id `main_txtLastSync`. The buttons become `imgRefresh`, `imgInfo`, `imgSearch` and `imgClear`, each taken from its view id. The adapter date becomes `date_yesterday`, because that is the value it holds and the branch it selects. Deriving names from the resource ids keeps Java names and layout names lined up, so each one is easy to cross-check.

One alternative the code suggests is dropping the four ImageView locals and chaining `setOnClickListener` directly on the `findViewById` result. That would work for three of them, but the clear button also needs `setAlpha`, and mixing the two styles reads worse than four clearly named locals. Another option is promoting the buttons to fields. Nothing outside onCreate uses them, though, because the click handler switches on the view id. So they stay local.

The field rename is the part that needs care. `txt` is used through both `txt` and `this.txt`, and one use sits inside the anonymous handler, where it resolves to the outer field. Every reference has to move together or the build breaks. A partial rename would fail to compile rather than fail silently, which is reassuring. I'll keep the `this.` prefixes where they already are to limit churn. The `date_now1` rename touches only its declaration and the `df.format` comparison in the same block.

Other files get the same treatment. In the NewsItem and Subsidiary `deserializeArray` methods, the list is called `cards` and the element `card`, which are probably left over from a copied template. They become `newsItems` or `subsidiaries`, and `jsonObj` to match `jsonObjs`. In SyncManager's download routine, `url_` exists only to avoid clashing with the `url` string, so it becomes `downloadUrl`, and `len1` becomes `len`. A typo in a Details comment, "cotent", gets fixed while I'm there. None of this changes logic: the arithmetic, URL construction, read loop and JSON keys all stay as they are.

There is no new behaviour to test. The checks are that the project compiles and that the main screen works as before. The last-sync label should show "updating" and then the formatted date after a sync. Tapping refresh should trigger a sync. The info, search and clear buttons should respond, with the clear icon still dimmed. A list item dated one day back should still read "yesterday". If deserialization tests exist, they should keep passing against the same JSON input.